A sports match card built from keyword search results does not keep track of which results module it came from. It has only the match node's id. Refreshing a live game means re-fetching the module, and that fetch needs the module that holds the match as well as the game. A converted match should therefore carry the id of its owning results module so that later updates can target the right module.

When the converter handles sports match data, it builds the SportsModule in one chained builder expression. That expression sets the id from node.getId(), then the away and home teams, clock, status text, game status, a null facts subtitle, and an empty live-plays list. The cover is applied afterwards. Nothing on the resulting object records the results module that contained the match, even though the fragment being converted exposes getModuleId(). Any later fetch that has to name both the module and the game therefore has nothing to read the module id from. SportsModule is gaining a nullable moduleId field with a setter and a getter. The fetch parameters for a sports module take both a module id and a game id.

I want to keep the value on the model object rather than thread it separately to whoever schedules the refresh. The card already travels as a SportsModule, so the id goes along with it. I'll add setModuleId(fragment.getModuleId()) to the existing chain right after setId, and leave every other field unchanged. The field is nullable, so a fragment without a module id still converts, with moduleId left null. A test should convert a fragment that has a module id and check that getModuleId() returns it while getId() still equals the node id. A second case should check that a missing module id gives null rather than an error.